If the plugins screen is recreated while the plugin list is still loading, for example after a rotation, the load finishes against the old, detached fragment. The visible screen then never shows the loaded plugins or the download hint. The result should appear on the fragment that is currently displayed.

The loader's onPostExecute sets loadState to stateLoaded. It then builds pluginsAdapter from tracker.plugins and wires up pluginList, or else calls showDownloadInfo. It does all of this through the enclosing fragment's fields. That enclosing fragment is whichever one started the task. If the fragment is recreated mid-load, the new instance owns the views on screen, while the old one's pluginList and adapter are dead. The result lands nowhere visible.

I want the callback to resolve the live fragment at completion time. The code already has a static-like `instance` reference, which probably gets updated when a fragment attaches. So I read `instance` into a local and apply every field access and show call to it, including the `C` lookup for the adapter's context. If no instance exists, the fragment is gone, so I return early after recording loadState and leave the views alone. I still need to check that `instance` is set in onCreate or onCreateView and cleared on destroy. A test should start a load, recreate the fragment, and confirm the new instance shows either the list or the download hint.